The episode screen's composable code calls several Compose helpers through short, opaque names such as `Y.a_2.d` and `androidx.compose.ui.focus.a_2.a`. A reader cannot tell from these calls what each one does. The code should name these helpers by their public Compose API names, so that modifier materialization and focus-requester attachment read plainly. This matters because anyone changing focus handling or layout on this screen needs to see which call does what. Behaviour must stay exactly as it is. The same cleanup is wanted across the other screen files that use these helpers.

Right now the episode screen builds its column, row and info layout nodes by passing the node's modifier through `Y.a_2.d(composer, modifier)`. That call comes right after reading the compound key hash and the current composition-local map, which is where Compose materializes a modifier before the node is created or reused. The play button attaches its focus requester through `androidx.compose.ui.focus.a_2.a(...)`, wrapped in `UiComponents.focusBorder`, on top of a width-filled modifier. The calls work, but their names tell a reader nothing. That is the whole problem here: it is readability, not a behaviour fault.

These helpers have public Compose entry points: `ComposedModifierKt.materializeModifier` and `FocusRequesterModifierKt.focusRequester`. I will import both and call them directly. The arguments and their order stay the same: composer then modifier, and modifier then requester. I am not wrapping the opaque calls in local helpers with better names, and I am not just adding comments. The real API name is self-documenting and matches what Compose's own generated layout code calls. One assumption needs checking before I swap: that `Y.a_2.d` and `focus.a_2.a` really are these functions with the same parameter order. The surrounding structure fits materialization exactly, and the focus call takes a modifier and a `FocusRequester`. Many other short-named calls remain, such as `v.r_2.a`, `v.O_2.a`, `layout.c_2.b`, `J.K0_2.b` and `U.f_2.c`. I am leaving those alone for this pass rather than guessing at them.

The same replacement belongs in the sibling screen files that use these helpers: the episode list, state content, install screen, install status text and weighted column. Where those files also use other opaque helpers whose public names are clear, such as clip, the rectangle shape and the range coercion, I will rename those too. Each file needs its own imports.

Nothing about composition order changes. The materialized modifier is still computed before `startReusableNode`. The focus requester is still applied to the same modifier chain, inside the focus border. A test should check that the play button still receives focus when the requester fires, and that the first episode row is still the only row with a focus requester. A UI test asserting that these layouts render the same as before would pin down that the renaming is behaviour-neutral.